In the boss fight, the boss's thunder attack gives no white screen flash, so the strike lacks its visual punch. Killing the boss should also award a score based on the boss's full HP. The play test should cover both.

In PlayTest, the boss scenario lets the boss hit the player until at least 15 damage lands. It then drains the boss with fightBoss(40), checks that the gauge emptied and the portal is open, and enters the portal. Nothing checks that a thunder strike blinks the screen. Nothing checks that the kill score reflects the boss. MainLayer gets a white full-screen sprite that waits below the screen at (240, -320), and each update calls checkBlinkWhiteScreen(). That method probably looks at a flag on the data manager, which the test reads as isBlinkWhiteScreen().

So the test needs to pin down the whole life of that flag. It runs play(0.1) for up to 300 steps until the flag turns on, then for up to 100 steps until it turns off. This proves the blink both starts and ends and never gets stuck. After the boss dies, one more play(1) gives the score time to settle. The test then asserts getScore() is at least getBossFullHp() times getScoreRatio(). I use "at least" because earlier kills may already have added points.